The view holder in OnBoardingAdapter overrides bindState, createClicksCallbacks and recycleViews with plain ViewDataBinding and ScreenState parameters. This happens even though the holder already declares OnBoardingItemLayoutBinding and CollectionItemState as its type arguments. The overrides should take the holder's own binding and state types, so the compiler checks what each holder receives instead of every holder accepting any binding.

Holder extends SubscribableScreenViewHolder<OnBoardingItemLayoutBinding, CollectionItemState>. Its overrides still take ViewDataBinding, and bindState takes a nullable ScreenState. Each body casts straight to OnBoardingItemLayoutBinding before use. The base class's generic parameters are probably meant to drive these signatures, and the same retyping is being done in the other holders: receipts, live search, landing advantages and support phones. So I change the three parameters to OnBoardingItemLayoutBinding, and the state to a non-null CollectionItemState, to match the declared type arguments. I need to check that the base class's abstract methods now use the generic types. Otherwise these overrides won't compile. The existing casts inside the bodies become redundant. I leave them in place for now, because removing them is cosmetic and separate from getting the signatures right. The state argument changes from nullable to non-null. I need to confirm that callers never pass null, because the current bindState accepts ScreenState? and passes it on as a nullable CollectionItemState.

The behaviour at runtime should not change. bindState still sets the state on the binding. The clicks callback still attaches the root click listener. recycleViews still clears the poster bitmap. A test should bind a CollectionItemState to this holder and confirm that the state lands on the binding. It should also confirm that recycling clears the image, as it did before.